The fee term screen crashes in a few avoidable situations. If the fee request finishes or fails after the user has already left the screen, the callback still tries to show toasts and update views. If the server returns an error with an empty or non-JSON body, building the error message throws. If the payment-gateway lookup succeeds but returns no gateways, the code reads the first entry and crashes. Each of these should be handled quietly or with a clear message: ignore late results, always show a readable error, and tell the user when no payment gateway is available.

Today the school-fee callback in `FeeTermFragment` stops the swipe spinner and then goes straight into its branching. Nothing checks whether the fragment is still attached, so `getActivity()` can be null by the time a `Toast` is built. In the unsuccessful branch, a new `Gson` parses `response.errorBody().charStream()` as a `BaseResponse` and calls `getMessage()` on the result. The code passes null when there is no error body, and Gson probably fails on that. An empty body likely parses to null, so `getMessage()` throws. A body that is not JSON makes Gson throw. `onFailure` has the same missing attachment check. In the gateway handler, the comment already admits that the `get(0)` calls need at least one entry. The size check only separates "more than one" from everything else, so an empty list reaches `get(0)` and throws.

For the lifecycle problem I keep the spinner reset first, since it is guarded by its own null check and should always stop. Right after it, I return early from both `onResponse` and `onFailure` when `isAdded()` is false. I don't sprinkle null checks on `getActivity()` at each toast, because there is nothing useful to show on a detached fragment.

For error bodies, the same inline Gson parse appears in several fee fragments: `PayFee`, `FeesInfoFragment`, `FeesStatusFragment` and this one. Some of them use `Objects.requireNonNull`, which throws outright. Patching each site separately would repeat the same null and parse handling six times. Instead I use one shared static `FeeActivity.errorMessage(response)` that copes with a missing, empty or malformed body and returns something displayable. With that in place, the `Gson` import goes away here and in the sibling files, and `Objects` goes where it was only used for this. I should confirm the helper's fallback text reads sensibly.

For gateways, I add an `isEmpty()` branch between the "more than one" case and the paystack check. It shows `R.string.fee_no_gateway` and does not navigate, and I update the comment to match. That string resource needs to exist. The gateway handler itself still uses `getContext()` without an attachment check, so it is worth a look later.

Tests should pin down four things. A non-2xx response with no body, an empty body, or a non-JSON body shows a toast and does not crash. An empty gateway list shows the no-gateway message and opens neither the selection screen nor `PayActivity`. A fee response or failure that arrives after the fragment is detached does nothing beyond stopping the spinner. Finally, the existing one-gateway and multi-gateway paths behave as before.